The Google Pay request-building helper has a vague name and unclear members: a generic "PaymentsUtil" object exposing `MICROS`, `baseRequest`, `cardPaymentMethod` and `baseCardPaymentMethod`. Readers cannot tell which method feeds the readiness check and which feeds the real payment request. Rename the helper and its members so each purpose is obvious, with no change to the JSON sent to Google Pay.

GooglePayHandler builds two Google Pay requests from the shared helper. One is the payment data request, which copies `baseRequest`, adds `emailRequired` and puts `cardPaymentMethod(gmid)` into `allowedPaymentMethods`. It works out the total by rounding the price to whole micros, dividing a BigDecimal by `MICROS` and setting scale 2 with HALF_EVEN. The other is the isReadyToPay request in `observeVisibility`, which uses `baseCardPaymentMethod()`. The names say little: "Util" is generic, `MICROS` names a unit rather than a value, and the two card methods differ only by a "base" prefix. I'll rename the object to GooglePayRequestFactory. `MICROS` becomes `ONE_MILLION`, `baseRequest` becomes the constant-style `BASE_REQUEST`, the gateway-tokenized method becomes `buildGatewayPaymentMethod`, and the plain one becomes `buildCardPaymentMethod`.

This is a pure rename. The builders keep their bodies and their arguments, and the division, scale and rounding stay as they are. The object's definition and any other callers need the same renames. A search for PaymentsUtil will probably find them. Existing tests should pin that both JSON payloads are byte-for-byte unchanged, for example that 12.345 still formats to the same two-decimal totalPrice and that `allowedPaymentMethods` still carries the gateway merchant id.